The screens that load data through the OkHttp utilities currently fail to compile. They import and instantiate a JSON callback class as `JsonCallback`, but the library's class is spelled `JsonCallBack`. Every caller should reference the correct class so the app builds again.

AttentionActivity imports `com.lzy.okhttputils.callback.JsonCallback` and passes an anonymous `JsonCallback<ResultBean<ArrayList<FansDataBean>>>` to `execute`. The callback class in that package is probably named `JsonCallBack`, with a capital B, so the import does not resolve and the file cannot compile. The same mismatch appears in many other screens, including LikeClickActivity, PerVideoFragment, SearchResultActivity, TestFragment, AllComentsActivity, AliveActivity, MySendActivity and VideoDetalActivity.

I could rename the library class or add an alias type, but the class belongs to the library. The simplest fix is to correct the spelling in each import and each instantiation and leave everything else alone. The generic type arguments, the request parameters and the body of `handleResult` stay as they are. I still need to search the whole project for any remaining `JsonCallback` uses. A clean compile is the real test.

One thing still needs a look. Some overrides here use `handleResult` or `handleResponse` without `@Override`, while others use `onResponse` with it. I should check whether the un-annotated methods actually override a method of `JsonCallBack`, because if they don't, those handlers never run.